The photo flows in LineActivity and the other order and profile screens start the picture selector with bare numbers, 188 for the album and 909 for the camera. They then match those same numbers again in onActivityResult. Nothing ties the two sides together except that someone typed the same literal twice. The screens should identify album and camera requests with the picture-selector library's own request-code constants, both where the request starts and where the result is handled. Comments should name those constants rather than numbers. Behaviour should not change: taking or choosing a photo should still crop, compress and upload exactly as it does now.

In LineActivity, the photo buttons in the click handler and openCamera call PictureSelector.openCamera(...).forResult(909), and openAlbum calls openGallery(...).forResult(188). onActivityResult then switches on requestCode inside the RESULT_OK branch. Case 188 and case 909 each loop over the LocalMedia list and call upLoadPic. The numbers only mean something because they repeat, and the comment above the switch explains them as magic values. OrderStatusActivity, PersonalActivity and WantBuyActivity follow the same pattern, and the doc comments in OrderStatusActivity and WantBuyActivity mention 188 and 909 as well.

The library already defines request codes for these two cases, CHOOSE_REQUEST and REQUEST_CAMERA in com.luck.picture.lib.config.PictureConfig. The literals were probably copied from those values. I'll use the constants at every forResult call and in every case label. That way each start and its handler refer to one named source, and a reader can tell album from camera without a comment. The other choice the code hints at is a pair of private static final fields in each activity, or in BaseActivity. That would still leave four places to keep in sync, or add a shared definition the library already provides. Referencing PictureConfig directly is simpler and matches the library's own examples.

A few details need checking. The case labels need compile-time constants, so I have to confirm that both PictureConfig fields are static final int primitives. Their values must also differ, or the switch will fail to compile with a duplicate label. If the library's values are not 188 and 909, behaviour stays the same anyway, because the same constant appears on both sides. The only risk would be an activity that sends one of these codes through a path I miss, leaving a literal on one side and a constant on the other. So I'll search each of these activities for any remaining 188 or 909. The `type = 2` assignment after launching the camera in the line-photo branch stays where it is. The result still arrives later on the main thread, so the order doesn't change.

Each file needs the PictureConfig import added next to the existing picture-selector imports. The comments that cite the numbers should be reworded to name the constants: above the switch in LineActivity, on initHeadPic in OrderStatusActivity, and on openAlbum and openCamera in WantBuyActivity. The compress(true) note and the single-image notes stay as they are.

No unit test covers this easily, so verification is manual on a device, once in each activity. On every screen, the album path should reach the album case and upload the compressed image. Every camera button, including the bottom and line-photo buttons, should reach the camera case and upload. Cancelling either picker should upload nothing. A static check that no bare 188 or 909 remains in these activities would keep the codes from drifting apart again.